The row model for favorite areas is called `FavoriteAreaData`. That name says nothing about its real job, which is to feed the favorite-area recycler adapter and its row bindings. Rename the type to `FavoriteAreaRecyclerAdapterData` everywhere: the bindings, the click listener, the fragment and the extractor. The name should make clear that the class serves the list UI, and the app should behave exactly as it does now.

This text-item binding stores a `FavoriteAreaData` in `item`. It exposes `setItem`, and `setVariable` casts to that type when `BR.item` matches. `executeBindings` then reads the title from it whenever the dirty flags have either bit of 3L set. The class javadoc also points at the type through `@see`. The problem is only the name: the type is the per-row payload for `FavoriteAreaRecyclerAdapter`, so I want the name to say so. The package `app.editarea.inject` stays the same, so this is a rename and not a move.

The type is used in a lot of places. The abstract bindings (`TextItemBinding2`, `FavoriteAreaItemBinding`, `ListItemBinding`, `CardBinding`) declare the field and the abstract setter. The concrete ones override it. The fragment's `onItemClick` and `onClickPlaceWithPickupLocation` take it as a parameter, and `SucceededValueExtractor` uses it in its generics. All of these have to change together. If they don't, the overrides stop matching and the build breaks. I will rename the class itself in its own file and update every import and annotation. I won't leave a type alias behind, so the old name can't creep back in. The dirty-flag logic, the casts and the binding behaviour stay unchanged. Checks should confirm that the project compiles, that `setVariable` still accepts the renamed type for `BR.item`, and that rows still show their title and section text.